The screens that talk to the server, such as the send-email screen, implement their network callbacks through short, unclear types (`p.b`, `u`) and methods (`a`, `d`). The error handler's name also differs from screen to screen. Each screen should use the standard Volley listener and error types with their usual callback names, so the code is readable and consistent.

`SendEmailActivity` implements `p.b<JSONObject>` from `e.a.a`, takes the server reply in `a(JSONObject)`, and has an empty `d(u)` for errors. `a` parses the "tag" field as an int and shows a success or failure dialog. Other activities name the error method `onLoginError`, `onRequestError`, `onErrorResponse` or `d`. That mismatch probably means the `ErrorCallback` interface and these classes do not agree on a single signature. I will switch this class to `com.android.volley.Response.Listener<JSONObject>` and `VolleyError`. The callbacks become `onResponse` and `onErrorResponse`.

The method bodies stay as they are, and the error handler stays a no-op. The same rename has to happen across every listener class, including anonymous ones such as the `Bitmap` image listener and comments that mention `a()`. The data center's request methods and `ErrorCallback` probably need to expect the Volley types too, and that still needs a look. The project should build, and this screen should still show the same dialog for the same "tag" value as before.